On the home screen, clearing a name search reloads all organisations, but pressing the refresh button after a search probably keeps the filtered list or the old search text. Refresh should also restore the full list and empty the search box, and this should be covered by tests.

The current test only covers the clear button. It types "iman" into org_txtsearch, presses org_enterbtn and expects just "Masjid Al-Iman". Then it presses org_btn_clear and waits until org_list_view shows all 4 titles with no progress indicator. Nothing checks imgRefresh, and nothing checks that the search field is empty afterwards. A refresh that reloads the list while leaving "iman" in the box, or that silently keeps the filter, would go unnoticed. Whether the activity's refresh handler clears the text and drops the query still needs a look. If it doesn't, the handler has to change to match clear.

I'm turning the test into a loop over both buttons rather than copying it, because the expected behaviour is the same for each. Each pass runs the search fresh, so the second pass does not rely on the state the first pass leaves behind. The test should pin down three things for both buttons: the filtered result first, then the full list of 4 after loading finishes, then an empty search field. I'm renaming the test so the name covers refresh too.